When the app is in proxy mode and the configured SOCKS5 port on 127.0.0.1 is already held by another process, turning a tunnel on should fail in a way the user can see. The tunnel's switch should settle back to off, and the screen should show a message naming the port, such as "SOCKS5 port 1080 is already in use." A failed start must not leave the app stuck: after switching to lockdown mode, the same tunnel should start behind the kill switch. This behaviour needs a test so it does not regress.

The existing tests drive the tunnel list through `switchBeside` and `root()` and check stored state. None of them covers a start that fails because the proxy listener cannot bind. To test that, I take a free port by opening a `java.net.ServerSocket` on port 0 and keep it open while the tunnel starts. I then store proxy-mode settings whose `NamedConfig` points at "127.0.0.1:" plus that port. I write the settings through the app's own stores, `RouterFactory` and `ResolverSource`, which I fetch from Koin and call with `save` inside `runBlocking`. That matches how the settings pages persist them and avoids touching preferences directly. The `Settings2` constructor needs many positional arguments, including a trailing bitmask. I copy it as the pages would build it, although what each bit means is unclear from here.

The first assertion is that the switch ends up unchecked after a handful of `root()` passes. Those passes give the service time to try the bind and fail. The second is that the text "SOCKS5 port N is already in use." can be found in the view tree. The error path that produces that message and resets the switch probably lives in the service and controller code, and it still needs a look to confirm it reports this exact text.

For the recovery half I close the socket first by leaving the try block. Then I store `AppMode.LOCKDOWN` with a default `NamedConfig` and turn the switch on again. I poll up to 20 passes until it is checked, and the assertion message names the failure if it never is.

One more problem shows up in the harness. `Views.runServices` keeps a static map of service controllers by class name. That map outlives a test, so a service created under an earlier test's Application could be reused, or never started, in a later test. I record which Application the map belongs to. When `RuntimeEnvironment.getApplication()` changes, I destroy every controller in the map and clear it. This way each test's first `runServices` call finds no leftover services, and the failed first start cannot leak into a later test.